The list adapters, the school master dashboard adapter among them, look up their layouts, view ids and drawables through a hand-written AppResources holder with nested groups such as Layout2, Id and Drawable2. None of this goes through the R class that the Android build generates for the torvafen.android.activity package. Every resource therefore has two names, the indirection hides where a value comes from, and the compiler cannot catch a resource missing from the real resource set. The adapters should reference resources through the generated R class directly, and behave exactly as they do now.

Right now MasterDashAdapter.getView inflates its row from AppResources.Layout2.adapter_school_master_dash. It finds seven child views through ViewHolders.findViewCached using AppResources.Id constants: mIconRes, mTitle, mContentValue, mContentText, mContentLayout, mNewTip and mIconContainer. It also maps tipType values 1, 2 and 3 to AppResources.Drawable2.main_tip_attendance, main_tip_healthy and main_tip_newmsg, and any other value to -1. The adapter only sees integers. Whatever AppResources holds, it is a second naming layer over resources the build already generates.

My plan is to point each reference at the matching R member: R.layout for the row layout, R.id for the views, R.drawable for the tips. I will import torvafen.android.activity.R and drop the AppResources import. I am not adding a mapping or a helper. A thinner wrapper would keep the same duplication, and the generated class is the one place that is always in step with the resource files. The same mechanical swap applies to VisitorAdapter, WaWaShowLikerAdapter, RecommendListAdapter and probably other adapters. Each should lose its AppResources import once it no longer needs it. Whether AppResources can go away entirely depends on its remaining callers, and I still need to check those.

The one thing to watch is that every name exists under R with the same meaning. For example, AppResources.Drawable2.main_tip_newmsg has to match R.drawable.main_tip_newmsg. If a name is missing, the build fails, which is useful. If AppResources ever held a value that differs from R for the same name, though, the switch would quietly change which resource loads. Before relying on the swap I should compare the constants. The rest of the logic stays as it is: the -1 default for unknown tipType, the tag-based view caching noted in the comments, and the HEALTH_VALUE animation that restarts on each bind.

Beyond a clean compile, a test should inflate a dashboard row and bind items with tipType 1, 2, 3 and some other value. It should check that the seven cached views resolve to non-null views of the expected types, and that each tip type shows the intended drawable or no tip. Similar row-inflation checks for the visitor, liker and recommend adapters would confirm that their ids still resolve.